The food-eating task names its injected collaborators in ways that have nothing to do with their types. The NpcTracker is called gameState, the RegionRoute is foodSource, the TickTimer is combatState, and the MoveToTileTask is prayerState. Anyone reading the eating conditions is led to think about food sources, combat state or prayer state when the code is really asking an NPC tracker, a route and a timer. The prayer-flicking and move-to-start tasks have the same problem. Each field and constructor parameter should be named for what it holds, so the logic reads honestly and the tasks stay consistent with one another.

In EatFoodTask, run() decides whether eating should happen. It bails out if the player is not in the area or a live NPC is nearby. It also bails when there is a live target and the route has a current point, when health is above the threshold, or when the timer is not ready. Finally, if the move-to-tile task has interacted with an object and there is still a live target, it returns false. The eating action calls markUpdated on the timer afterwards.

All of these calls go through fields whose names point to the wrong idea. "prayerState.isInteractedWithObject()" and "combatState.isReady()" mislead, and "foodSource.getCurrentPoint()" suggests food comes from the route. None of this changes behaviour, but it makes the conditions hard to check. I want each field named after its type: npcTracker, regionRoute, tickTimer and moveToTileTask.

Renaming to descriptive role names is another option, but I don't know the roles well enough to pick names that stay accurate, and the wrong role names caused this problem in the first place. Type-derived names are plain and match how other tasks could name the same injected objects.

The rename has to reach every use. That means the field declarations, every reference inside run(), the markUpdated call in the eating path, and the @Inject constructor's parameters and assignments. Since the constructor is injected, parameter order and types must stay the same, NpcTracker, RegionRoute, TickTimer, MoveToTileTask, so injection is unaffected. Only the names change. I leave the other lines alone. The ints/strings tables and helpers like isNonZero keep their current form, because touching them here would blur a pure rename. FlickPrayersTask gets the same treatment for its gameState field and constructor parameter, which becomes npcTracker. Its prayerChooser field keeps its name. MoveToStartTask's startTile becomes regionRoute, and its getHomeWorldPoint call follows. Its NpcTracker field, context, keeps its name. Other tasks may hold the same types under odd names and probably deserve a look later.

Since nothing should change in behaviour, a test should pin down that the task gives the same eat/skip decisions as before. With mocked collaborators it should return false outside the area or with a live NPC nearby. It should return false when health is above the threshold or the timer isn't ready. When it does eat, it should call markUpdated on the timer. Compiling the project also confirms no stale references to the old names remain.